The sticker subscription dialog opened from the sticker market never shows the store's actual prices for the monthly and yearly plans it sells. Users should see the price the store will charge for each plan before they pick one, in their local currency.

Right now MarketSubsDialogFragment only logs onBillingResponse. BillingManager's product query covers salt.stickers.yearly.14.trial but not the other sticker plans. So the dialog has nothing to put in its price text views. I'll add the missing sticker plan IDs to the query. Once productDetailsList is persisted, BillingManager calls the listener with Success. The dialog then fills both price views, using the free_trial_type_subs remote-config flag to choose the same product IDs onPlanMonthlyClick and onPlanYearlyClick buy.

For subscriptions, getFormattedPrice takes the last pricing phase of the first offer, so a trial or intro phase doesn't hide the full price. It returns null while details are missing. In that case the view keeps its current text, and the guard on monthlyPriceTextView skips responses that arrive before the view exists. The market activity test should check that the dialog shows the catalogue prices $2.99 and $17.99.